The network operations class no longer builds against the types it depends on. The token provider now exposes its token through a getter function rather than a property. The subscription confirmation request model names its field differently. The subscriptions list should be typed as non-null. The class needs to match these shapes so the project compiles, and callers should get a plain, non-null list of subscriptions.

Right now `getTokenHeader` reads `tokenProvider.token` as a property, and `confirmSubscription` builds `ConfirmSubscriptionRequestModel` with a `purchaseToken` named argument. `getSubscriptions` is declared as returning `Result<List<SubscriptionOption?>?>`. The surrounding code has moved. The token provider offers `getToken()` as a function, and the request model's constructor parameter is now `receiptData`. The sibling fragments and view models are being moved between property and getter access in both directions.

So I switch both token reads to `getToken()` and keep the null check and the "Bearer " prefix exactly as they are. I pass the purchase token through `receiptData`. I narrow the return type to `Result<List<SubscriptionOption>>`, which has to match the interface and whatever `api.getSubscriptions` declares. Both of those still need a look. I could keep the nullable type, but then every caller keeps carrying null handling it should not need. Callers that use `?.` or `filterNotNull` on this result probably need tidying so they don't leave redundant checks or warnings.

Tests should pin down three things. `getTokenHeader` returns null when there is no token, and "Bearer abc" for the token "abc". `confirmSubscription` sends the given token in the request body's `receiptData` field with the id turned into a string.